The Java wrapper for itkNarrowBandLevelSetImageFilterIF3IF3F is a standalone class, unrelated to its C++ base. That means it can't be passed where the narrow-band image filter base (IF3IF3) is expected, and inherited methods aren't reachable. The 3D filter should fit into the Java class hierarchy the same way its C++ counterpart does. Its handling of native ownership and deletion should follow that hierarchy too.

Right now itkNarrowBandLevelSetImageFilterIF3IF3F holds its own swigCPtr and swigCMemOwn. Its finalize() calls delete(), and delete() calls itkNarrowBandJNI.delete_itkNarrowBandLevelSetImageFilterIF3IF3F directly. I'll make it extend itkNarrowBandImageFilterBaseIF3IF3. The constructor should pass up a pointer converted by itkNarrowBandJNI.SWIGitkNarrowBandLevelSetImageFilterIF3IF3FToitkNarrowBandImageFilterBaseIF3IF3, not the raw one, because the base subobject's address may differ under C++ inheritance. I'll drop the local swigCMemOwn and rely on the base's protected field.

The C++ destructor isn't public. So when the handle owns memory, delete() should clear ownership and throw UnsupportedOperationException instead of calling a native delete. Otherwise it should zero the pointer and chain to super.delete(). I'll also remove the local finalize(); whether finalization still reaches delete() through the base class needs a look.

The 2D sibling, itkRegion, itkCommand and the other wrappers get the same treatment. The JNI upcast function has to exist on the native side.

Tests should check three things:
- an instance is assignable to the base type;
- delete() on an owning handle throws;
- delete() on a non-owning handle completes cleanly.